CallbackAdapter2 no longer builds against the activities it drives. It still reaches labels through `dataManager` with `getLabel`/`applyLabel`, and it toggles the loading indicator with `hideProgress`/`showProgress`. The screens now offer labels through `dbHelper` and the progress dialog under different names. Those old references stop the module from compiling.

The adapter should use the activities' current label and progress-dialog API. Every screen it handles must behave exactly as before: the same label keys, the same button visibility rules and the same points where the progress dialog shows or closes.

CallbackAdapter2 works for several screens: the long-stay detail page, the bookings detail screen, the booking summary setup and the RFB and feedback result handlers. It reaches into each screen's activity for two things. One is translated labels, through `activity.dataManager.getLabel(key)` and `activity.dataManager.applyLabel(view, key)`. The other is the blocking progress indicator, through `activity.hideProgress()` and `activity.showProgress(false)`. The activities around it have moved to a different surface. Elsewhere in the project, label access is `dbHelper.getLabel(...)` and `dbHelper.setTextLabel(view, key)`. The adapter itself already calls `activity.dismissProgressDialog()` in the availability-error branch and inside the success branch. That tells me the progress API the activities actually expose. The stale names are what breaks the build.

The fix is a straight rename at every call site. `dataManager.getLabel` becomes `dbHelper.getLabel`. `applyLabel` becomes `dbHelper.setTextLabel`. `hideProgress` becomes `dismissProgressDialog`. `showProgress(false)` becomes `showWaitDialog(false)`. I considered putting thin `dataManager`/`hideProgress` shims back on the activities so this file could stay as it is. I decided against it: it would keep two names for the same behaviour, and the neighbouring screens are already being moved onto the base-activity names. The adapter should follow them. `LabelFormatter.appendLabel` also receives the label source, so it now gets `activity.dbHelper`. I still need to check that its parameter type accepts the `DbHelper` instance rather than the old type. If it doesn't, that signature has to change as well.

Behaviour must not drift, so I keep every label key and every condition untouched. The call-us and call-back buttons are still hidden only when their label equals "false", compared case-insensitively; any other value, empty included, shows them. The "###" placeholder in `lbl_cn_confirmation` is still replaced with `lbl_read_cn_policy`. The amount-due label still follows `activity.isPartialPayment`. On loading states the argument to the wait dialog stays `false`. I assume it means the same as it did for `showProgress`, but I should confirm that in the activity's definition.

One spot needs care. In the availability success branch the old code called `hideProgress()` and then, when data was present, `dismissProgressDialog()`. After the rename that becomes two consecutive `dismissProgressDialog()` calls. It is harmless only if dismissing an already-dismissed dialog is a no-op. I'll check that in the base activity before leaving it, rather than dropping one call and changing the flow. The feedback handler's error path has a similar sequence: it returns early unless the type is 92, then dismisses.

Beyond this file, every activity the adapter touches has to expose `dbHelper`, `dismissProgressDialog` and `showWaitDialog`. These are `LongStayDetailPageActivity`, `BookingsDetailActivity` and the others reached here. Those activities are being rebased or adjusted in the same sweep; `BookingVoucherActivity`, for example, moves to `PostPaymentBaseActivity`. Whatever else still references `dataManager`, `applyLabel` or `hideProgress` probably needs the same treatment, and a project-wide search should turn up any stragglers.

Compilation is the main check. Beyond that, a test should pin down a few things. The call-us and call-back buttons hide for "false" and "FALSE" and show for empty or other values. The progress dialog is dismissed on success, on error and on the fallback branch of the property-detail handler. The bookings-detail handler shows the wait dialog on loading and dismisses it on success and on failure. The "locked" RFB result shows the `rfb_max_limit` label and still dismisses the dialog first.